The refund request in ApplyRefundTask reads the city QR parameter version from an in-memory singleton. That value can be missing or stale if the launcher didn't populate it. The header's parameter version should instead come from the city parameters the launcher actually loaded and saved.

Today ApplyRefundTask builds its Head with uid, token and current time. It fills setCityQrParamVersion from ParamManager.getInstance().getCityQrParamConfig().getParamVersion(), which depends on that singleton holding state. The launcher now stores the loaded parameters in SharePreferenceParam. AppConfigManager.getQrcodeParamBean() parses them back into a LoadQrcodeParamBean, so reading the version there keeps the refund request consistent with what was persisted. I'd rather not keep ParamManager in sync alongside the stored copy, because two sources can drift.

The helper returns null when nothing is saved or parsing fails, and this call chains straight into getCityQrParamConfig(). It would throw in that case. Probably that is acceptable because ActivityMain refuses to proceed when loading fails, but the other ParamManager callers still need a look and a switch too. A test should pin down that the refund request head carries the stored paramVersion, "1" in the existing fixture.